When someone posts a review with one photo and the server refuses it (for example because they are not logged in), then logs in and publishes again, the review should go through with the photo attached. Nothing currently guarantees this retry keeps the photo.

The tests around EvaluatePublishActivity cover a failed upload, but not a comment post the server refuses after the photo has already uploaded. In that case the form has to keep the picked photo and its tile, so a second publish sends it again. If the retry path dropped or mangled the photo, the user would post a bare review without knowing. I want a test that pins this down, and I'll check whether the production code needs changing once it runs.

The test opens item "1001", picks a photo and publishes. It waits for one MallGoodsCommentAdd/v2/ request and calls idle so the refusal is handled. Then it logs in, publishes again, and waits for a second request. I expect the retry to upload the photo again instead of reusing the first result. So I assert two Uploads/upload requests, and that the second comment's images field equals the img.example uploads prefix plus the file name from the second upload. That ties the posted image to the fresh upload, not a stale one.